The sheet dialog, and the screens around it, talk to the list adapter through short, unclear method names such as l0, g0, u, e and D, with y, A, r and s on the load-more helper. Nobody can tell at a glance what a call does, and the code is hard to review or change safely. The dialog should use the adapter library's readable, documented API for item clicks, setting and appending data, and load-more control. Paging must not change: a first batch of 49, further batches of 49, and load-more ending once every item is shown.

Today the dialog registers its item-click handler with adapter.l0, fills the first batch with adapter.g0(showData), reads back what is displayed with adapter.u().size(), appends with adapter.e(...), and reaches the load-more helper through adapter.D(), then calls y(true), A(listener), r() and s(true) on it. From the surrounding logic and comments I can tell what each one must do. l0 is the click registration, g0 sets the initial list, u returns the current data, e appends, D is the load-more module, y enables loading, A sets the listener, r marks one load complete and s(true) marks the end. The names themselves say none of this, and that is the whole problem.

I want to keep the control flow exactly as it is and only replace each call with the library's named equivalent: setOnItemClickListener, setList, getData, addData, getLoadMoreModule, setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(true). I could fold the two copies of the paging block in onCreate and show() into one helper. It would be tidier, but it mixes a structural change into what should be a pure renaming, and it makes any change in behaviour harder to spot. I'll leave that for a separate pass.

The one choice that needs thought is the first fill. The library offers both setNewInstance and setList. I'm using setList here. I believe it copies the items into the adapter's own list, whereas setNewInstance probably adopts the given list as the backing store. showData is a list the dialog keeps, and later addData calls would then append straight into it. Keeping the two separate seems the intended behaviour. I still need to check that against the library source before relying on it. Other screens get their own choice depending on how they own their lists.

The paging arithmetic has to survive the rename unchanged. With 130 items the first batch is 49. The remaining 81 is more than 49, so another 49 are added right away, bringing the total to 98, and load-more is enabled. On the next onLoadMore the remaining 32 are no more than 49, so all of them are appended and loadMoreEnd(true) is called. If onLoadMore fires when getData().size() is already at least data.size(), it ends loading and returns without touching the list. When 49 or fewer remain after the first batch, they are appended in one go and load-more is never turned on. In show(), the adapter-null guard still leaves all setup to onCreate on the first show, and later shows resume from getData().size() before calling notifyDataSetChanged.

The same adapter renaming runs through other screens that use this adapter library, including the information fragment and activity and the news activity. They also touch the top bar, the RxHttp request builder, the RxLife binding and some imports. Those need to move together so the project builds against one consistent API. I'll check each call site's meaning from its context rather than assume one short name always maps to the same method.

A test should pin down the batch sizes. With 130 items, the adapter holds 98 after setup with load-more enabled, and 130 after one load-more with the end state reached. With 49 or fewer items, load-more is never enabled. Showing the dialog again after data has grown should append from the current size without duplicating items. The item-click callback should still reach onItemClick with the right position.